The drawing screens that show a banner and an interstitial ad are written against types with unclear names (g2.a_2, d_2, y1.h_2) and single-letter methods. No one can tell from the code which call loads, which shows, or which callback means success or failure. The success callback also receives a plain Object and casts it, which throws if the object is the wrong type. The ad code on these screens should be written against the public Google Mobile Ads interstitial API, with typed callbacks, so it is readable and checked by the compiler. Behaviour should stay the same.

Today the activity keeps a field of type g2.a_2. A static a(...) on that type starts a load with a d_2 request and an anonymous g2.b_2 callback. The callback's b(Object) casts its argument to g2.a_2 and stores it. Its a(y1.h_2) clears the field. On a back press, d(this) is called if the field is non-null, and then finish() runs either way. The requests come from a d_2.a_2 builder. AdViewHelper.loadBanner takes the banner view and a first request, and returns a builder for the interstitial's request. The flow works, but every name hides what it does. The untyped success callback needs a cast that can throw ClassCastException.

I am mapping each piece onto the SDK's own types. The field becomes InterstitialAd, and the load goes through InterstitialAd.load. The callback becomes an InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The builder and request become AdRequest.Builder and AdRequest, and the show call becomes show(activity). With a typed onAdLoaded, the cast and the comment warning about it go away. I keep the rest of the structure as it is: the helper call, building each request from a builder, the null check before showing, and the unconditional finish(). That keeps behaviour the same and the change small. AdViewHelper.loadBanner must now accept an AdRequest and return an AdRequest.Builder. I still need to look at that helper and probably update its signature. The same mapping applies to the other drawing activities, such as Draw16, Draw21 and Draw24, and likely more, so they all need the same edit.

A test should check four things. A back press before any load finishes without showing anything. After onAdLoaded, the stored instance is shown and then the activity finishes. After onAdFailedToLoad, the field is null and the back press only finishes. The banner still receives its request through the helper.